The loading screen code is hard to read because of misleading names and needless noise. The parameter of `setState` is called `partTwoState`, though it is simply the new state. The flag returned by `loadImages` is called `sound`, though it reports whether loading finished. The mesh-reading loop wraps `readByte`/`readShort` results in redundant int casts. I want this cleaned up so the code says what it does, with no change in behaviour, as part of a wider naming tidy-up.

Today `setState(int partTwoState)` stores the argument in `state` and stamps `stateStartTimes` at that index. When the value equals `STATE_WAIT`, it wraps string 216 to three quarters of `canvasWidth`. Nothing about it is specific to a "part two", so I rename the parameter to `newState` in all four places it is used. In `loadImages`, the local `sound` starts false and becomes true after the pause or when a Throwable is caught. It stays false only on `IllegalThreadStateException`, which the comment marks as an aborted load. So it plainly means "loaded", and I rename it to `loaded`. The trailing loop that ticks until `state` reaches `STATE_LOAD_RESOURCES` stays as it is.

In the strip and index loops, `readByte` and `readShort` already widen to int on assignment, so the `(int)` casts do nothing. Dropping them keeps sign extension exactly the same: negative bytes and shorts still come through as negative ints. Since all of these are local names or parameter names, no callers need to change. This matches the similar renames elsewhere, such as `listener` to `label` in `KeypadGrid`.

A test, if wanted, should check two things. First, `loadImages` still returns false only on an aborted load. Second, mesh data containing bytes or shorts with the high bit set decodes to the same negative values as before.